When the server doesn't report an image count (a total of 0 or -1), the user image gallery never marks the end of the list. It keeps arming the infinite scroll for more pages. A page shorter than the page size should end the gallery, just as a known total does.

Right now, after a page of photos is added to the grid adapter, mEnd is set and mPhotoGridView.end() is called only when m_imagesTotal is positive and m_imagesOffset has reached it. An unknown total (zero or negative) always falls into the re-arm branch. Paging then depends on another request eventually returning nothing, and the grid keeps offering to load past the real end.

I'll leave the known-total rule alone and add a second condition. When the total is unknown and photoList.size() is below m_columns * 10, I treat the page as the last one. That product is probably the limit sent with the request, which still needs a check against the request code. If the request used a different limit, a full page could look short, or a short page could look full. The Kotlin version of this fragment needs the same rule, with its comment in runTaskUserImages updated. Tests should cover an unknown total with a short page (ends), an unknown total with a full page (re-arms), an empty page, and a known total reached.